The compiled selection objects in this package, including UserCreditAwardSelections, are built with a mix of styles. Fields use positional FieldSelection constructors that spell out null alias and three empty lists even when a field has no alias, condition, arguments or sub-selections. Fragments already go through the Apollo CompiledFragment.Builder. The positional form is noisy, and it is easy to put a list in the wrong slot. It also does not match the Apollo compiled-selection API the rest of the code is moving to. Every field selection should use the standard Apollo builder form, and each field's name, type and child selections should stay exactly as they are today.

Today each field in UserCreditAwardSelections is a FieldSelection call with six positional arguments: name, type, a null alias, then empty lists for condition and arguments, and a last list for child selections. Only two fields use that last slot. awardAmount points at creditMoneyFields and source points at creditItemFields. Everything else passes empty lists throughout. Fragments in the same file already use CompiledFragment.Builder, so one list mixes two construction styles.

The trouble is the positional signature itself. Three adjacent List parameters of the same shape make it easy to slip a selections list into the arguments slot without any compiler complaint. A reader also has to count commas to see which fields have children. Apollo's CompiledField.Builder takes name and type up front and lets me add only what differs, here just .selections(...). I am choosing it over named arguments on FieldSelection, which some sibling files used, because named arguments keep the custom type alive. Going to CompiledField matches the fragment builders already in use and the conversion happening in BookingFieldSelections, CartQuerySelections and PriceFragments.

I have to carry each field's attributes over exactly. Non-null types keep .notNull(). activeFrom, expiresAt and source stay nullable. The two child lists move into .selections(). Since no field here has an alias, condition or arguments, the builder defaults should stand in for the nulls and empty lists. I should confirm that CompiledField.Builder really defaults to no alias, no condition and no arguments, not something that differs in serialization. The KDoc about initialisation order still holds. creditMoneyFields and creditItemFields are declared above creditProgrammeFields, and the builder reads those lists eagerly, so a forward reference would still yield null.

Elsewhere I need the CompiledField import here, and the same conversion in the other selection files. Once no callers remain, FieldSelection, FragmentSelection and InlineFragmentSelection can probably be deleted, but that needs a search across the project first. The PriceFragments change also turns InlineFragmentSelection into CompiledFragment. Whether anything relied on the inline/named distinction still needs a look.

A test should build creditProgrammeFields and check each entry's name, type and nullability. It should check that awardAmount's and source's selections are the exact shared lists, and that every other field has empty selections, arguments and condition and a null alias. A check on creditItemFields should confirm the two fragments keep their type conditions and possible types. Ideally the response-parsing output for a sample credit award stays byte-for-byte identical.